Boolean-mixing hash logic for data-class hashCode methods is spread across several helper classes under different names, such as hashWithBoolean, combine and mixBoolean. AlbumState and similar classes should all use one shared helper, so the hashing is consistent and easier to maintain.

AlbumState.hashCode folds common, secondaryTitle, subtitle, artists and rating with multiplier 31. It then mixes in isFavorite through HashUtils3.hashWithBoolean and adds playback.hashCode at the end. Sibling classes do the same boolean step through other entry points. Playlist calls StringFormat.combine, CheckResult and FileActionBottomSheetDestination call StringFormat.hashWithBoolean, and ArtistActionBottomSheetDestination calls DataClassHelpers.hashWithBoolean. Having several names for what looks like one operation makes it hard to see that the classes agree.

I'll point every caller at StringFormat.hashBoolean, which takes the same three arguments: the accumulated hash, the multiplier 31 and the boolean. This beats keeping HashUtils3 as the canonical home because StringFormat already hosts the helpers that more callers use than any other class does. AlbumState keeps its field order, multipliers and null-dereference behaviour, only the helper name changes. The other call sites have to move together, and any leftover references to the old names probably still need a search. A test should pin that equal AlbumState instances hash alike and that flipping isFavorite changes the hash.